In the favorites TV shows row presenter, the bound item inside onBindView is held in a one-letter local named `t`. That name then runs through every listener callback, the focus handler, the per-view click and long-click maps, and the final onBindingBound call. It says nothing about what the value is, so the bind method is harder to read and review than it should be. The item should be named for what it is, a favorites TV show row, here and in the sibling episodes filter presenter builder, so the two builders read the same way. Behavior must not change.

Today onBindView casts the incoming item to FavoriteTvShowsRow and stores it in a local named `t`. The cast throws for any other type, which the existing comment already notes. That local is then passed to setVariable, either with the BR-derived id or with the fallback itemVariableId. It also goes to the root click, long-click and focus-change lambdas, to every entry in itemViewClickListeners and itemViewLongClickListeners, and finally to onBindingBound. The name `t` is generic. It hides that the value is a row object and makes each of those call sites read as if it took an arbitrary parameter.

I plan to rename `t` to `row` and leave everything else alone. I considered a more specific name such as `favoriteRow`. I prefer `row` because the sibling EpisodesFilterPresenterBuilder, where FilteredEpisodesRow is cast the same way, gets the same rename. One name across both builders keeps them parallel and easy to diff against each other. I am not changing the BR reflection lookup, the fallback logic or the listener wiring. This is a naming change only.

The only real risk is a missed use or a clash. References sit in the setVariable calls, the listener lambdas, the loops and the onBindingBound call, so each one has to be updated. A leftover `t` would not compile, so the compiler catches it. I also need to confirm that nothing else in the enclosing scope is already named `row`, so that no lambda captures the wrong value. The loop variables `k` and `v` and the lambda parameters `listener` and `hasFocus` do not collide. The other builder's lambdas use `it` and do not clash either.

A test could bind a FavoriteTvShowsRow to a view. It should check that the click, long-click, focus and per-view listeners, plus onBindingBound, all receive that same instance together with the given itemInfo. That would pin down that the rename kept every argument pointing at the cast item. Existing tests, if any cover this presenter, should pass unchanged.